The version-check helper in JBCheckUpdate is hard to read because of its throwaway local names. There is `i` for the package info, `temp` for the Play Store page HTML, and `x`, `y`, `p`, `q` inside the version comparison. Anyone maintaining the update check has to work out what each one holds before they can trust the logic. Please give these locals and parameters descriptive names so the code reads on its own. How the update check behaves, and what it returns, must not change.

The class reads the installed version from the PackageInfo of the application's own package. It falls back to "99.9" if the package can't be found. It pulls the Play Store version out of the page text by finding the "softwareVersion" marker, then returns the trimmed text between the next ">" and the following "<". compareVersions splits both strings on dots and walks up to the longer length, treating missing parts as 0. It returns -1 or 1 at the first part that differs, or 0 if none differ. The logic is fine. The trouble is the names. `i` for a PackageInfo looks like a loop index. `temp` hides that the string is HTML. `x`/`y` and `p`/`q` hide which side belongs to `a` and which to `b`, and that is exactly what matters for the sign of the result.

I'll only rename things: `packageInfo`, `html`, `aParts`/`bParts`, `aNumber`/`bNumber`. Pairing the new names with the existing parameters `a` and `b` makes the direction of the comparison obvious. I'm keeping the existing comment about failures being caught in VersionCheckTask. All of these names are private, either locals or a parameter of a private static method, so no callers need updating.

I have to be careful that nothing else moves along with the names. The `trim()` calls, the `Math.max` bound, the default of 0 for missing parts, and the `+ 1` after ">" must all stay exactly as they are. Existing tests, or a quick check of compareVersions, should pin this down. "1.2" against "1.2.0" should give 0, "1.10" against "1.9" should give 1, and "1.2" against "1.3" should give -1. The HTML extraction should still return the trimmed version text.